Several screens build "open this link" intents by passing the raw action string "android.intent.action.VIEW". A typo in such a literal would compile fine and only fail when a user taps. The view action should be referenced by the framework constant so it is checked at compile time, consistently across the app.

In LoginFragment, the two buttons that open the project's fb and tg pages each build an Intent from the literal "android.intent.action.VIEW", set the data URI, and call startActivity. The same literal appears in ActividadBienvenida for the Play Store fallback and in ChannelListFragment2 for the promo and channel-zero clicks, and probably in other places too. Intent.ACTION_VIEW holds exactly that string, so switching to it changes no behaviour. It only removes a hand-typed string that the compiler cannot check. I also considered pulling the repeated code into a helper, but that would be a bigger refactor than this cleanup needs.

Swapping in the constant means the first constructor argument stays a plain String. Each call therefore still uses the same constructor overload, and the URIs and setData calls stay exactly as they are. The rest of the project still needs a search for any remaining raw action strings. Tests can pin down that each click handler fires an intent whose action equals Intent.ACTION_VIEW and whose data URI is unchanged.